On the SMS login screen, the user-agreement checkbox state is stored in a view-model field named and commented as a "submit loading animation" flag. This is misleading and invites misuse. The agreement state should have its own clearly named field, and the screen's behaviour should not change.

Right now SmsViewModel declares `loading` as a MutableLiveData(false) whose comment says it drives the submit loading animation. SmsActivity uses it as something else. onClickAgree inverts it, and the submit path reads it to decide whether to show "请先同意用户协议和隐私协议！". The generated binding already reads it under the local name viewModelIsAgree, so the real meaning is agreement. The name is the trouble: anyone who wires a real loading spinner to `loading` would silently break the agreement gate.

I'll rename the field to `isAgree`, give it a matching comment, and update both uses in the activity. The data-binding implementation has to read viewModel.isAgree() as well. I'm keeping the initial value false and the `!!` dereferences, so a null value still throws exactly as before. The layout XML probably references viewModel.loading and needs a look. A test should check that submitting before toggling agreement shows the toast, and that one toggle lets the submit continue.